The Solar System menu's per-type toggles (Sun, Planets, Moons, Asteroids, Comets, Dwarf Planets, Satellites) don't decide which bodies get drawn. Each body should be hidden or shown according to its type's toggle, with dwarf planets following the Dwarf Planets toggle rather than Planets.

ViewSettings has showSun, showPlanets, showDwarfPlanets and the rest, but they default to false, and nothing maps a body's type id to them. I'm adding a showsType(byte) check that looks up BodyType.fromId and walks the hierarchy with isDescendantOf. Dwarf planets are registered with PLANET as their parent, so the DWARF_PLANET test has to come before the PLANET test, or they would follow showPlanets. That check needs a reference to DWARF_PLANET from outside BodyType, and today it's private and not final. I'm making it public static final like MOON, rather than comparing names or ids inside ViewSettings. Unknown ids and types outside these branches, probably meteoroids and projectiles, stay drawn.

The toggles now default to true so existing views don't go blank. The renderers still need a look, because they have to call showsType. A test should check that a Dwarf-type body follows showDwarfPlanets and ignores showPlanets.